On the country detail screen, tapping the share action before the country details have finished loading can crash the app. Sharing at that moment should simply do nothing. Separately, the database cursor used while resolving border countries is never released, and it should be.

In onOptionsItemSelected, the share case builds its text from mAdapter.getShareDetails() with the store link appended. mAdapter is only assigned after the background work started in onStart posts back to the UI thread. Until then it is null, so an early tap on share throws a NullPointerException. I'm adding a null check that returns true. That consumes the tap quietly, with no intent and no error. Disabling the menu item until loading finishes would also work, but that needs invalidateOptionsMenu and state tracking across the async load, and the guard is simpler. I'm moving the comment about when mAdapter gets assigned up to the guard, since that is now the reason the check exists.

The border lookup in the same background load queries mCursor per border code and never closes it. After that loop I'm closing mCursor if it isn't null. I still need to check whether mCursor is reassigned inside the loop, because then earlier cursors would leak and each one should be closed as it's replaced. A test should tap share before loading ends and confirm there is no crash and no chooser. It should also confirm sharing works normally once loading has finished.